The mod's items, including the dimension activators, elemental sticks, bows, spears and axes, sit in a creative tab still named after "Khyps". That name doesn't match the mmorpmobs mod. The items should appear under a creative tab named for the mod, so players can find them where they expect.

Right now FirewaterdimensionItem builds its properties with func_200916_a(KhypsItemGroup.tab) and a maximum durability of 64 through func_200918_c(64). Every other item class in the package does the same with KhypsItemGroup. Firedimension, Metaldimension, Wateredimensions, the firestick, waterbow, elementalstick, the spears, the massue and the metal axe all use it. The tab identity comes from that one item group class, so renaming it to MmorpmobsItemGroup and pointing every reference at it is cleaner than patching a label string while keeping the old class name around.

The change for this file is just the import and the tab reference. The durability and the @ObjectHolder("mmorpmobs:firewaterdimension") field are left alone. The whole package has to move together, because if any class still imports KhypsItemGroup the build breaks. Files outside the item package probably need a search too, mainly blocks and any other tab users. The language file entry for the tab's display name probably needs updating as well. A check should confirm that each item still lands in the one renamed tab and that nothing refers to KhypsItemGroup anymore.